Tapping the red-envelope entry on the welfare page still goes through the old route-target helper, `RouteTarget.openPath`, and its `withIntent` block. Other view holders are moving to the shared VRouter entry point. This screen should route the same way, so navigation has one path. The envelope page must still open in a new task and receive the configured envelope URL as its "url" extra.

When the envelope module is clicked, `EnvelopeModuleViewHolder` first reports the click event with the user's openid. It then calls `RouteTarget.openPath` for "/envelope". That call passes a `withIntent` lambda, which sets `FLAG_ACTIVITY_NEW_TASK` and puts `ConfigManager.getConfig().redEnvelopeUrl` under "url". The sibling holders, such as the exchange-gift holder, now call `VRouter.openPath` from `app.router.dsl` and set an `interceptor` lambda on the intent. I want this holder to follow the same form. Keeping the old `RouteTarget` import here would hold that dependency alive for one call site.

I'll swap the two imports for `app.router.VRouter` and `app.router.dsl.openPath`, and turn `withIntent { }` into `interceptor = { }`. The flag and the extra stay the same. I still need to check that `interceptor` runs before the activity starts, as `withIntent` did. Otherwise the flag and URL would be lost. A test should click the module and check that the started intent targets "/envelope", carries `FLAG_ACTIVITY_NEW_TASK`, and has a "url" extra equal to the configured envelope URL. It should also check that the report event is still sent before navigation.